The offline player's gesture handling shows and hides the play, pause and double-tap overlay views by calling helpers on a class named e_2 with names like u0 and w0. Those names say nothing about what they do, so anyone reading or changing the double-tap and single-tap logic has to look elsewhere to learn which call shows a view and which hides it. The gesture code should read plainly as "make this visible" or "hide this", in the same way as the other player callbacks, with no change to what the user sees.

In PlayerGestureListener, a double tap either resumes or pauses through the activity's player view model and then flips three views. When resuming it hides the double_tap_playpause overlay, shows the pause button and hides the play button. When pausing it does the opposite. A confirmed single tap hides the overlay. Every one of these view changes goes through e_2.u0 or e_2.w0. From how the calls pair up with play and pause, u0 is probably the hide-to-gone helper and w0 the make-visible one. The need is readability, not a behaviour bug.

The other player classes, PlayerStateCallback and PlayerControlListener, and MultiTaskCallback are moving to app.util.AppHelpers with visible and gone. I'll do the same here rather than writing inline setVisibility(View.GONE) calls. That keeps one shared helper across the player code, and the listener still only needs the view reference. I'll map u0 to gone and w0 to visible, and swap the import of com.bumptech.glide.e_2 for app.util.AppHelpers. The Intrinsics.throwUninitializedPropertyAccessException null checks already use readable names and stay as they are. So do the property names passed to them and the toggle of activity.isUserSeeking.

The real risk is getting the mapping wrong. I still need to confirm that AppHelpers.gone sets GONE and not INVISIBLE, the same as u0 did, because layout spacing around the buttons could depend on that. A check should pin down the visibility of the overlay and both buttons after a double tap in each playback state and after a single tap. Other files that still import e_2 need a look so no stale references are left behind.